When a playlist screen is refreshed while a track is playing and the refreshed list comes back in a different order, the highlight and the service's current position stay at the old index, so the wrong row looks active. The playing track should stay marked at wherever it now sits in the refreshed list, on both playlist screens.

When a new playlist arrives, Audio304641 takes the service playlist's current index. It trusts that index only if `servicePlaylist.getItem(newIndex)` is the same item as `audioService.getCurrentItem()`. That check compares the service's list with itself, so it almost always passes. The fallback, a search with `indexOf` and then by URL, then does not run, and the old index is applied to the new list. If the refresh put another track at that position, that track gets highlighted. Audio304640 has the same check with `servicePlaylist.getItem(index)`, so both screens need the fix.

The fix is to make the check ask the new list: `newPlaylist.getItem(index)` compared with the playing item. If they differ, the existing lookup by item and then by URL finds the new position. Keeping the index-based check and only changing its source keeps the fast path when the order has not changed. A reloaded track with a new title probably still matches through the URL search.

The test should save a two-track list and play row 0. It then refreshes into a three-track list that starts with "Hino", "Louvor da Manhã" and "Louvor da Noite". It should assert that the service's current index becomes 1 and that row 1, not row 0, is activated.